The creature list code compares sides and states against bare numbers: side 0 or 1, state 0, 1, 2, 3 or 5. You have to know the creature class by heart to read the combat loop, the aura code or the front-mob search. Each read from the list also carries a cast, and destroyMob keeps locals it never uses. A comment calls the flying counter a flag. I want this file readable, with named sides and states, no needless casts and no dead locals. Game behaviour must stay exactly as it is.

Today the list code encodes meaning in literals. In addMob, a summon counts toward playerSummonCnt when side == 1. checkFirstMob scans from the front when side != 0 and from the back otherwise. The aura sums skip any creature whose state is 2, and checkFirstMob also skips state 5. The update switch handles cases 0 and 3 together, then case 1, and it moves creatures to states 2, 3 or 0 after an attack. In context, 0 is walking, 1 is attacking, 2 is dying, 3 is standing and 5 is being summoned. Side 0 is the enemy and side 1 is the player. None of this can be seen at the use sites.

I will give these values names on Creature: ENEMY and PLAYER for sides, and ADVANCE, ATTACK, DIE, STAND and SUMMONING for states. Each literal in this file then becomes the matching name. The same values appear in other classes too. Skill and AI test side == 1, and EffectSet calls setState(2). Those should switch to the same names so the meaning is written in one place. AI's loop over 30 mob slots should probably use a named size on Creature as well. I prefer constants to an enum because the switch, setState and the side fields are all plain ints. Several expressions do arithmetic on sides, such as 1 - cr.side and lane[cr.lane].addAP[cr.side]. An enum would force rewrites of those, and that is beyond a readability change. The names must be static final ints with the current values, or the switch case labels will not compile.

Every read of list also has a (Creature) cast. Those casts are noise if list is declared with Creature as its element type. I need to confirm that the declaration is typed that way before I drop them. If it is a raw Vector, the casts have to stay or the declaration has to change with them.

In destroyMob, index is only a copy of idx, and idx2 is read from cr.index and never used. I will remove both and call list.remove(idx) directly. cr.index = -1 still runs, so behaviour does not change. The comment in the type 4 teardown says a flag is cleared, but addMob does c.flying++ and the teardown does cr1.flying--. It is a count, so the comment should say the count is lowered.

Some things stay deliberately. The type == 0 checks, the ability.type and castTime numbers, and the 220 - posInLane mirroring are out of scope here. Naming them is a separate decision. The 1 - cr.side forms still depend on ENEMY being 0 and PLAYER being 1. That is fine as long as the constants keep those values, and it is worth a short note on the constants. Changes of state order, aura bookkeeping and cooldown behaviour all stay out, so the result is a pure rename.

Behaviour must be identical, so the key check is that everything compiles. If two case names resolve to the same number, a case label clashes and the build fails. A wrong mapping that still builds is the real risk, for example SUMMONING bound to something other than 5, or ENEMY and PLAYER swapped. A test should pin the constant values to 0, 1, 2, 3 and 5 and the sides to 0 and 1. It is also worth replaying a stage with lane auras, flying, speed and range buffs. The summon counter, the front-mob selection per side and the kill counter in destroyMob should all match the old results.